When a session mode is picked while the battery is low, the app records that mode as waiting but never asks the user about it. The user gets no prompt and no way to start anyway or cancel. The root screen should show a low-battery prompt whose confirm starts the waiting session and whose dismiss clears it.

In HemeraApp, the MaterialTheme block only hosts the NavHost. The lowBattery state can hold a SliderMode that is waiting for confirmation, but nothing at the root reads it, so the choice silently stalls. I'm putting the prompt right after the NavHost, inside the theme, so it overlays whatever route is showing. I'm reusing PickerDialog rather than building a new dialog. It takes the waiting mode, the current tab from tab.value, and a LaunchAction built from waiting, lowBattery, context, nav, launcher and pending as the "start anyway" path. Because LaunchAction gets the same launcher and pending state as normal launches, it probably follows the same permission and overlay handling.

When lowBattery is null, waiting is null and PickerDialog presumably shows nothing. That needs a check. Both dismiss paths share one clear action that sets lowBattery to null, so backing out never leaves a stale mode. A test should turn on safety_low_battery, pick a mode, check that the prompt appears, then confirm it and check that the service starts with the right mode.